In the text-area layout of ImageItem, the local value that holds the computed box width is called `size`. The name does not say which dimension it is, and the same call that uses it also computes a height from rows. Readers can easily misread it. Please give it a name that says it is the horizontal extent. Layout behaviour and results must not change at all.

The method computes one float as cols (default 20) times the integer-truncated width of "W" at the element's font, plus scrollbarWidth and getHorizontalSpacing(availableWidth). That value is used in three places. It is assigned to contentWidth, it is pushed as the width limit around the measuring-mode super.layout call, and it is passed to resolveHorizontalLayout next to a height computed from rows times getLineHeight. Calling it `size` hides the fact that it is a width, right next to an argument that is a height. I will rename it `width` so it matches contentWidth and pushWidth.

This is only a rename inside one method. The variable is final and local, so no other code can see it and nothing else needs to change. I do need to catch every use, including the one in the return statement. I should also check that no field or parameter named `width` already exists in this scope, because the new local would shadow such a field and would not compile next to such a parameter. Existing layout tests should pass unchanged. A test that pins the 196 px default (20 × 9, plus a 12 px scrollbar, plus 4 px of insets) would guard the arithmetic.